In DiaryAlbumPresenter.onCreate, the recycler's width is set with a bare -1, which hides the intent and reads like a bug to anyone who doesn't know Android's sizing constants. The call should state outright that the first-line recycler fills its parent's width, without changing behaviour.

In onCreate the presenter finds first_line_recycler and calls MiscUtils.setLayoutSize with a width of -1 and a height of MiscUtils.getTopOffset(). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the view already fills its parent's width. The problem is only that the literal is opaque. A reader has to know that constant to see that the value is deliberate. It also invites someone to treat it as a sentinel or as a real pixel value. Using the named constant makes the intent plain and keeps the runtime value identical.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1. That is the only edit. The height argument, the item-decoration guard and the rest of onCreate stay as they are.

I am not touching MiscUtils.setLayoutSize. Other callers may pass raw numbers too, and it is probably worth a look to see whether any of them mean -1 or -2. Because the value does not change, there is no new behaviour for a test to check. An existing layout check that the recycler's width is MATCH_PARENT would still pass.